The song list adapter's bind and rename code is hard to follow. It looks the same song up twice when binding a row. The rename path uses throwaway names like file1, newName, pos2 and pos3 that say nothing about what they hold. The dialog click listeners call their button argument i. I want these names to describe their contents so the rename flow reads clearly. Behaviour should not change.

In onBindViewHolder the adapter already stores songs.get(position) in a local song. It then calls songs.get(position) again for viewHolder.song. Reusing the local removes the duplicate lookup and makes it obvious the holder and the title refer to one object. In rename, file1 is really the parent directory, so I'll call it parent. newName holds a File, not a name, so newFile fits. pos2 and pos3 are positions in songs and allSongs, so songsIndex and allSongsIndex state which list each indexes into. In the OnClickListener implementations the int parameter is the button identifier, which the framework calls which. I'll use that name in the cancel, delete and rename dialog listeners too.

This is strictly a rename, so I'll leave the logic alone even where it looks questionable. indexOf can return -1 if the song has left either list, and notifyItemChanged is followed by notifyDataSetChanged. Those deserve a separate look, not a quiet fix inside a rename. No new tests are needed. The existing rename behaviour should still hold: after a successful renameTo, both lists contain the new Song at the old indices and the row updates. The callback comment about old and new Song order still needs checking against the code after it.